The connection screen's step handler has drifted from the rest of the codebase. It still imports the null-check helper `Checks` from the old `support` package, while the surrounding code now uses `util.Checks`. It also obtains Glide request managers through a roundabout retriever call instead of the standard entry point. The ring image fades in with a zero duration plus a trailing integer whose meaning is unclear.

I want this class to build against the current helper package and use the usual Glide call, still tied to the activity's lifecycle. The ring should fade in over an explicit 300 ms so the effect is readable and deliberate.

`ConnectionStepRunnable` switches on a step number. Step 0 loads the failure illustration. Step 1 loads the check mark and then fades in `ringIV`. Step 2 loads the connected illustration, and the next case loads the connecting one. Every image load starts with `Glide.getRetriever(activity).get(activity)` before calling `load` with a drawable resource. Null checks go through `Checks` from the `support` package. Other classes are moving to `util.Checks`, so this import has to follow, or the class probably stops compiling once the old location goes away. I'll confirm that `util.Checks` offers `requireNotNullParam`, `requireNotNullValue` and `throwUninitialized` with the same signatures.

For Glide, `Glide.with(activity)` is the public shortcut for the retriever lookup. It returns the same activity-scoped request manager, so lifecycle binding is unchanged, as the existing comment requires. I could keep the retriever call and only fix the import, but repeating a lower-level API in four places is noise. `with` is also what the page viewer code already uses. One edge case: `with` rejects a destroyed activity just like the retriever does. Step 2 and the following case return early when `activity.isDestroyed()` is true, but step 1 still needs a look to see whether it has a similar guard before loading.

The ring fade currently passes `0L, null, 15`. A zero duration with an opaque trailing integer makes the intent unclear. I'll call the three-argument form with 300L and no end action. Another file still calls `fadeIn` with four arguments, so that overload probably remains available. I should check whether the three-argument form treats the duration literally, or whether the zero in the old call meant "use a default". If it meant a default, 300 ms is a visible change in timing, and I accept that. The ring still fades in only after its image and the button label are set.

A test should drive each step on a live activity and assert that the expected drawable reaches the bound image view. For step 1 it should assert that `ringIV` reaches full alpha after roughly 300 ms, not immediately. It should also check that a destroyed activity causes no load and no exception in the guarded steps.